Our activities compare server results and model fields against bare literals. Operation status is checked as "0" or "1", sex as 0 or 1, the head-image sync state as plain numbers like 3, and bike activity as "0" or "1". Nothing in the code says what these numbers mean, so readers must rely on nearby comments, and a typo or a changed meaning would slip through silently. I want every such comparison and assignment to use one named, shared definition per meaning, kept with the model it belongs to. Behaviour must stay exactly the same.

In PersonalInfoActivity, operation results are read by switching on `operationResult.getOpStatus()` with cases "0" and "1". This happens in the profile save callback, the child-area lookup, and the root-area lookup that then calls `getChildArea2`. Sex is shown by switching on `owner.getSex()` with cases 0 and 1. The sex dialog checks and sets 0 or 1 directly. The head-image flow marks the record with `setSyncState(3)` before uploading. The same literals appear in UserAdviceActivity, MyBikeActivity and ModifyPasswordActivity for opStatus, and in PersonalFragment for the sync states 1 through 4. The meaning of each value is spread across comments such as "Status "0" means success" and "0 shows female and 1 shows male". Nothing connects the writer of a state to its readers.

I want to put the names on the model classes that own the values. OperationResult gets OPERATION_STATUS_OK and OPERATION_STATUS_FAIL. OwnerInfo gets SEX_FEMALE and SEX_MALE. UserHeadInfo gets STATE_DOWNLOADED, STATE_UPLOADED, STATE_UPLOADING and STATE_DOWNLOADING for 1, 2, 3 and 4. Bicycle gets the active and inactive markers. A single global constants class would also work, but it would detach each value from the type whose getter returns it. I could also have converted these to enums, but getOpStatus returns a String that is parsed straight from JSON, and the sync state is probably written to the image table as an int. An enum would touch the parsing and the persistence, and this task is only about naming.

Because these constants are used as switch case labels, they must be compile-time constants: `static final` String fields initialised with literals for opStatus, and `static final int` for sex. Anything computed, or anything non-final, would not compile as a case label. The values have to be exactly the old literals, "0", "1", 0, 1 and 3, so the branches taken stay the same. Cases that only break, such as the empty FAIL branches in the area lookups, stay empty. Any status other than the two named ones still falls through with no feedback, as the existing comments say.

While I am in the sex dialog I will drop the redundant `== 1 ? true : false` on `maleBox.setChecked` and make it a plain comparison like the female box. The result is the same boolean, so nothing changes. The comments that still say "0", "1" or "sync state 3" stay true because the constants hold those values. I will leave them alone here so they can be read against the stored data.

Everything else has to change in step. PersonalFragment reads states 3, 2 and 1 and writes 4 and 1. If PersonalInfoActivity wrote a named uploading state that PersonalFragment still compared against 3, the two would only agree by accident. The same applies to the other activities that switch on opStatus. Some of the remaining changed files probably define the new fields on the model classes. I still need to search the whole project for any other `getOpStatus()` switches, `setSyncState(` calls or `setIsActive("` calls still using literals.

Tests should fix the constant values so the wire and storage formats cannot drift. OPERATION_STATUS_OK is "0" and OPERATION_STATUS_FAIL is "1". SEX_FEMALE is 0 and SEX_MALE is 1. The four sync states are 1 through 4 in the order above. A behavioural check should parse a result with opStatus "0" and one with "1" and confirm the same branch runs as before. It should also confirm that choosing female or male in the dialog stores 0 or 1 on the cached owner.